The static inflate methods on our data binding classes cast the result of DataBindingUtil.inflate to the binding type, although the call already passes that type as an explicit generic argument. Each cast is redundant and produces lint warnings. The binding classes should return the result without the extra cast.

Right now LibraryFragmentBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<LibraryFragmentBinding>inflate(...) and then casts the result to LibraryFragmentBinding. DataBindingUtil.inflate is generic in its return type, probably something like <T extends ViewDataBinding>. With T given explicitly, the expression is already typed as the binding. The cast adds nothing at compile time or at runtime, and it triggers redundant-cast warnings. I'll drop the cast and keep the explicit type argument. I won't rely on inference from the return type, because keeping the witness makes the intent clear and leaves behavior exactly as it is.

The same pattern appears in SettingsFragmentBinding, SettingPanelResolutionBinding, OsmoFragmentBinding, ColorPanelFragmentBinding, MainFragmentBinding, and probably other binding classes, so I'll apply the same cleanup everywhere. Nothing else in these methods changes, including annotations, layout IDs and arguments. The existing inflate tests, or a simple compile plus fragment inflation, should confirm that each method still returns the correct binding type.